One screen reads a colour named "highlight" from the theme's colour groups, but a group has no such colour today. That screen needs it, and it should match the group's headline colour, the same way title, headingColor, primary and color already share one value.

ColorGroup is a plain holder. Its constructor takes a title colour and copies it into title, headingColor, primary and color. It takes a body colour and copies it into body and label, and it takes secondary for the muted text. These are aliases, because each screen named the groups in its own words. A screen that asks for "highlight" has no field to read, so the fix is to add one more alias to the headline set. I would not add a new constructor parameter for it. That would force every caller to change and would let highlight drift away from the headline colour. Assigning it from title in the constructor, like the other headline aliases, keeps all existing construction sites working unchanged.

The class comment lists which names belong to which group, so it should name highlight under headline. The screen that reads highlight, and any mapping from names to fields, probably needs updating elsewhere, and I still need to check that. A test should build a ColorGroup and check that highlight equals title, headingColor, primary and color.